The service-alert snackbar on the login screen calls Snackbar and ContextCompat through single-letter methods such as a(), b(), c() and e(). These calls don't say what they do, and they don't match the documented support-library API. Readers can't easily tell what the code does. The calls should use the proper named methods, and the behaviour should stay exactly as it is.

Right now the login fragment builds an indefinite snackbar for a service alert. It reads the snackbar's view with errorSnackbar.a() and colours the background with ContextCompat.c(...). Both the text tap and the "X" action close the snackbar through c(). The action text is set white with e(Color.WHITE), and the snackbar is displayed with b(). From the surrounding use, these map to getView, getColor, dismiss, setActionTextColor and show. I'll swap each one for its named support-library method. The rest stays untouched: the 18sp white text, the dialog shown on tap, and the presenter's dismissServiceAlert call.

The same cryptic calls show up in other places. The dashboard snackbar uses d() where isShown() is meant. There's also the com.a.a.g_2 optional wrapper, the AlertDialog builder calls and ResourcesCompat. Those need the same treatment so that naming is consistent across the project. I'll make sure every renamed call resolves against the support library version the build actually pulls in. A UI test should check that the snackbar appears with the error background and that tapping either the text or the action dismisses it.